Tidy up some noisy spots in the PFX certificate loader and the config value lookup. The blank-argument check wraps its values in an explicit array. The alias search uses a cryptic variable name, and the property lookup has a pointless cast. Behaviour must not change, and the code should read cleanly.

In loadCertification, the early exit calls CommonUtils.anyBlank with a hand-built String array holding pfxFileName and pfxPin. Passing the two values directly reads better, but only if anyBlank takes varargs. I still need to check that signature. If it does, the compiler builds the same array and nothing changes at runtime. The masked-pin debug log stays as it is. In findAlias, the enumeration is called `as`, which says nothing about its contents. I'll rename it to `aliases`. The loop, the X509Certificate cast and the path that returns null on an exception keep their behaviour.

In ConfigValues, the cast to String before the null comparison is redundant. Dropping it keeps the same test, and a missing key still gives the default. No new tests are needed. The existing tests for a blank fileName or pin and for default-versus-trimmed config values should still pass.